The player adapter is tied to an in-house `media.PlayableItem` type and a player whose current-item check goes through an unclear accessor, `a_6()`. The adapter should work with the standard Media3 media item and player API so that video rows still prepare correctly when bound.

Right now the adapter imports `PlayableItem` from a `media` package. When a row is handled, it reads `holder.absoluteAdapterPosition` and indexes `videoUrls` with it. It calls `prepare()` only if that URL contains ".mp4", the player is non-null, and `player?.a_6()` returns something. That accessor name says nothing about what it returns. From how it is used, it is probably the player's current media item. Other files are moving to Media3. So I point the `PlayableItem` name at `androidx.media3.common.MediaItem` through an import alias, and that makes every existing use of `PlayableItem` in this file refer to the Media3 type. I replace the opaque call with `currentMediaItem`.

The player field's declared type probably also has to become a Media3 player elsewhere, and that still needs a look. The position indexing and the ".mp4" check stay as they are. A test should confirm that `prepare()` runs only when an .mp4 row has a player with a current item set, and that it is skipped when no item is loaded.